Several shared house classes, including HouseApi, NewHouseListViewModel and HouseListBusiness, now live under the com.torneza.newlink packages rather than com.torneza.business_house_center. Code in the house center module still imports them from the old locations, so it no longer compiles. Every reference must point at the new packages.

This file imports HouseApi, NewHouseListViewModel and HouseListBusiness from com.torneza.business_house_center paths. Once those classes are moved to com.torneza.newlink.api, com.torneza.newlink.house.house_list.view and com.torneza.newlink.house.model, these imports no longer resolve. The fix is only to repoint the three imports. Classes that stay in the module keep their old imports: HouseAttentionDialog, HousePopInfoView, HousePopInfoBean, HouseSpecialGuideDialogHelper and HouseListVo. I don't change any call sites, because the simple class names are unchanged.

I could add re-exporting shims in the old packages instead. That would hide the move, and every other consumer still has to be updated anyway. Those consumers include the guide banner helper, the filter view holders, the map card views and the share and resident view models, and some of them also pick up new paths for CollectionUtils and HttpCall. The check I need is a clean build of the module with no leftover imports from the old packages.